The class that caches and loads typefaces is named setCustomTitle, which says nothing about what it does and misleads anyone reading the font-loading path in ResourcesHelper. The class should carry a name that matches its role, and every caller should use that name.

Today ResourcesHelper's font loading calls setCustomTitle.getCachedTypeface before reading any file. It calls setCustomTitle.requestFont for downloadable font entries and setCustomTitle.loadFromResources for font resources. The class actually holds a shared typeface cache, created with a capacity argument of 16, and the loading logic that sits next to FontsContractCompat. So the name is simply wrong for what it is. I am renaming the class to TypefaceCompat, which matches androidx naming, instead of adding a wrapper or alias. A second name would leave the misleading one alive, and these are static entry points with no state tied to the old name.

Behaviour must not change. The cache is still checked first, a hit still goes to the callback even in cachedOnly mode, and the same arguments pass through, including value.assetCookie, style, handler and immediate. I still need to search the whole project for other references to setCustomTitle, including reflection or keep rules. A test should pin down that a cached typeface is returned and delivered to the callback before any load is attempted.